The DOSS payment management screen, and the payment summary it loads, can only be built through the big compiled dispatchers: KoinDefinitions case 11 and UseCaseFactory case 28. The other DOSS screen models already live alongside each other in DossDefinitions, so these two are the odd ones out, and they cannot be wired into the Kotlin pm module. The goal is to have the payment management model and the payment summary use case defined with the rest of the DOSS definitions. The pm module can then register them, with the model in its screen's scope, and the screen can be opened and paid from.

At present, KoinDefinitions case 11 resolves six dependencies from the scope and builds DossPaymentManagementPM: ResourceProvider2, GetDossPaymentSummary, PayDossUseCase, GetAppStateUseCase, Resettable and PaymentSettings. UseCaseFactory case 28 builds GetDossPaymentSummary from OperationRemote and DispatcherProvider. Both sit inside switch-style dispatchers keyed by integers, and the Kotlin module cannot reference a single branch of those. DossDefinitions already holds PAYMENTS_PM as a Function2<Scope, ParametersHolder, ...> constant, and the module registers it with factory(definition = DossDefinitions.PAYMENTS_PM).

I'll follow that same shape. I'll add PAYMENT_MANAGEMENT_PM and GET_PAYMENT_SUMMARY as static Function2 lambdas in DossDefinitions. Each keeps the same checkNotNullParameter calls and the same scope.get lookups as the case it replaces, so the resolution order and the constructor arguments do not change. In KoinDefinitions and UseCaseFactory, each case becomes a comment pointing to DossDefinitions, the same way cases 10, 12 and 13 are already handled. I could rewrite the lambdas as idiomatic Kotlin factory blocks directly in the module instead. Keeping them as Java constants next to PAYMENTS_PM keeps all the DOSS definitions in one style and one place, so I'll do that. DossDefinitions needs imports for the new types: GetDossPaymentSummary, PayDossUseCase, DossPaymentManagementPM, DispatcherProvider, OperationRemote, PaymentSettings and Resettable.

Everything these lambdas look up has to be resolvable in the module. GET_PAYMENT_SUMMARY and a PayDossUseCase factory are registered at module level. ClickRelay is bound to both Resettable and PaymentSettings, so one factory satisfies both lookups. Because it is a factory, each scope.get probably returns a separate instance, and that is worth checking against how the model uses the two. The PM goes in a scope for DossPaymentManagementScreen. The DossInputPaymentAmountPM definition also lands in the module, taking its bounds from parameters. That matches the model now emitting an AmountRange from the loaded paymentAmounts and paying through payDossUseCase.payDoss.

A test should resolve DossPaymentManagementPM inside a DossPaymentManagementScreen scope and check that it builds without missing definitions. It should also check that GetDossPaymentSummary resolves from the root module. A Koin module verification covering the new bindings would catch a missing OperationRemote, DispatcherProvider or PaymentSettings early.